When a player's user id, email or name contains spaces, ampersands, hash signs or other reserved characters, the pay purchase request built from them breaks or sends the wrong values. These fields should reach the pay server exactly as the player entered them.

In GXSollaPayPurchase the purchase request is put together from payData fields. user_id, email and useName are copied raw into local strings, and those strings probably get joined into a query string sent to the pay server. A name like "ann lee" or an email containing "+" or "&" then either splits the parameter list or gets read differently by the server. The login tests now cover names and passwords with spaces and signs, so the purchase path needs the same care.

I will pass just these three user-supplied values through Uri.encode before they are used. That escapes spaces as %20 and leaves unreserved characters alone. merchant_id, project_id, currency and the external_id from generateOrderId are set by us, so they stay as they are. I still need to check how the strings are put into the request. If they end up in a JSON body or a form encoder instead, encoding them would double-escape them. A null field would also probably pass through Uri.encode unchanged rather than fail. A test should send a user with spaces and "&" in the name and email, and check that the server gets the decoded values back intact.